The photo grid hands the lazy grid class instances as the item content for photo cells and empty slots, rather than composable lambdas. This probably breaks building or rendering the cells. Both cell kinds should render and recompose as before, with the same keys and counts.

Right now both `items` calls in `PhotoGridContent` pass a `PhotoItemContent` or `EmptyImageItemContent` instance straight as `itemContent`. That relies on those classes being usable as the composable item-content function type themselves. The Compose tooling probably does not support a class standing in for a composable function type that way, so the item content is not a proper composable lambda. My plan is to give each call a real lambda that takes the index. Inside it, I build the holder with the same arguments as today and invoke it with the item scope `this` and the index.

This is smaller than inlining the whole cell body into the grid. It keeps the existing classes, which still need a look so they expose an invocation taking scope and index rather than implementing the function type. The catch is that a holder is now built on every item composition, which should be cheap.

Keys (`KeyAtIndex` with `IdentityPhotoKey`), `ContentTypeAt`, and `emptyImageCount.value` as the empty-slot count stay unchanged. A test should check that photo cells and empty slots both render at the right indices, and that changing `emptyImageCount` updates the number of empty slots.